Logging out from the MyApplicationMobScreen hub opens the sign-in screen, but pressing Back there brings the user straight back to the signed-in hub and the screens under it. After logout, Back on the sign-in screen should leave the app, not return to signed-in content.

Right now the logout handler calls Commonmethods.getOtherDeviceLogInandOut with "N", clears the API_DATA preferences, destroys the Paper book, and starts TokenActivity with the logout extra and only FLAG_ACTIVITY_NO_ANIMATION. Nothing finishes this activity, so it stays in the back stack, and any signed-in screens below it probably do too. Back from TokenActivity then reveals a hub whose stored data has already been wiped. Calling finish() here would only remove this one screen and leave whatever sits under it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task, so TokenActivity becomes its root. I'll keep NO_ANIMATION and the overridePendingTransition(0, 0) call, and update the comment so it no longer says this screen stays in the back stack.

The existing test already checks that the started intent targets TokenActivity with KEY_VALUE_LOGOUT. It should also assert that both NEW_TASK and CLEAR_TASK are set. It should mask the intent's flags rather than compare them for equality, so that NO_ANIMATION does not break the check.